The loop counters in User_profile use names that are hard to follow: doubled letters like ii, xx and pp in the state/city loading code and in the code that fills the picker list. A reader has to stop and work out what each one is. I'd like these loops to use the usual index names, i for outer loops and j for the nested one. Behaviour must stay exactly the same. This is a readability cleanup so the state and city handling is easier to maintain.

When fields is empty, the code walks the "states" JSON array with counter ii. Inside a Realm transaction for each state, it walks that state's "cities" array with counter xx and creates a TextNumberRecord per city. Later, when fields is non-empty, the list is cleared. Then one of two loops, both counting with pp, calls AddField. If state is 0 it passes state names and ids. Otherwise it passes state name, city name and city id. Nothing is wrong with the logic. The odd doubled names just make the loops harder to scan.

I rename ii to i and xx to j in the loading code. In the list code both pp loops become i. The two i loops in the branches are separate scopes, so reusing i there is fine. The care point is the nested loop. The inner one runs inside the anonymous Realm.Transaction's execute method, which is a new method scope, so the inner counter can't clash with the outer one. Still, j keeps nesting obvious and avoids shadowing confusion. The outer counter only feeds status_array.getJSONObject, and status is what the inner code reads, so renaming the outer one touches no captured variable. I also need every use inside each loop body renamed consistently, especially the fields.get(...) calls, so no stale name is left behind.

This is a pure rename. Bounds, comparisons and the calls made stay the same, so no other code needs to change. For a check, I'd confirm that loading a states JSON still gives one TextNumberRecord per city. Each record should carry the right state and city ids. The picker should still list states when state is 0 and cities otherwise.